The outgoing chat bubble builds its Glide image options with unclear short method names and a cache-strategy type that is not Glide's own. It should use Glide's public RequestOptions API so the chat screens build cleanly and stay readable, without changing how images load.

In RightChatViewModel, buildGlideOptions chains f0, n and j on a new RequestOptions, passing ic_circular to the first two and CacheStrategy.ALL, imported from the cache package, to the third, then sets Priority.HIGH. Those names are unclear and probably do not match the Glide library the project builds against. Going by intent, f0 is the placeholder, n is the error image, and j sets the disk cache strategy, which wants Glide's DiskCacheStrategy rather than a separate enum. I will call placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL) and swap the import. I am not adding a wrapper or shim, because the real API already says what the call does.

Behaviour should stay the same: ic_circular is both placeholder and error drawable, every fetched image is cached on disk, and the priority is still HIGH. LeftChatViewModel and the doctor info view use the same pattern and get the same fix, while the list view passes CacheStrategy.DEFAULT from the imagecache package and gets DiskCacheStrategy.AUTOMATIC. Other cache.CacheStrategy references still need a look. A test should check that the built options carry ic_circular as placeholder and error, DiskCacheStrategy.ALL, and Priority.HIGH.